The bottom-navigation screen and the map screens hook into the shared base activity's ad setup, but their overrides use names that do not line up with the base hooks. The log messages already speak of initAdMob and initScreenSizeDependingOnAdview. A fragment lookup in the bottom-navigation screen also goes through an unclear call. As a result the screens cannot be trusted to build, or to run their ad and layout sizing steps. The override names should match the base activity, and the fragment lookup should be readable, with no change to when ads are requested or how the screen sizes itself around the ad.

Today BottomNavigationActivity overrides onAdsInitialized and initAdMob2. In onCreate it sets up the nav controller, assigns screensContainer, and makes a fragment lookup through the unclear d().a(R.id.fragmentContainerScreens), discarding the result. It then selects the tab from the intent and calls initAdMob2(!isPro()). onResume repeats that call. The override looks up containerAdview, calls the superclass setup only when that container exists, and always calls onAdsInitialized afterwards. The debug logs in these methods already say initAdMob and initScreenSizeDependingOnAdview. So the names the overrides use have probably drifted away from what BaseActivity declares. I still need to confirm the base declarations, because with @Override a mismatch means the build fails.

I am renaming the overrides to initAdMob and initScreenSizeDependingOnAdview rather than adding alias methods in the base class. A single name per hook keeps one call path, and @Override lets the compiler check every subclass. The same rename applies to CaseMetMapActivity and LocationAlertMapActivity, and the super calls inside the overrides have to follow. For the fragment lookup I am using getSupportFragmentManager().findFragmentById. Its result is still unused, but I am leaving it as a plain lookup and not deleting it, so behaviour stays the same. The comments that mention the old names need updating too, especially the note that screensContainer must be assigned before initAdMob.

The order in onCreate stays as it is: screensContainer first, then the tab selection, then ads. initScreenSizeDependingOnAdview must keep running even when containerAdview is missing. Pro users must still reach initAdMob(false), while the map screens pass true. A test should check that the project builds with every subclass overriding the base hooks. It should also check that on create and on resume the sizing hook runs once per initAdMob call, including when the ad container is absent.